The resource holder classes are misnamed: string resources live in a class called StringRes2, while the class called StringRes holds view ids such as share_link. Strings should be reached through StringRes, and ids through a separately named holder, so that the names match what they hold.

Today every string lookup in the splash, review, suggest, update and share code goes through StringRes2. Examples are miss_resource_message, string_tip, base_open, skip_string and share_app. Meanwhile StringRes is only used in ShareDialog, as an id for findViewById(StringRes.share_link). That swap is confusing, and the "2" suffix says nothing. I am renaming the string holder to StringRes and moving the view ids into their own IdRes holder. I prefer this to keeping StringRes2 and just renaming the id class, because the plain name belongs to the strings, which are used far more. It is a straight rename, so no behaviour should change.

Every importer of StringRes2 has to move to StringRes in the same step, or the build breaks. ShareDialog needs both IdRes and StringRes. Other files probably still need a look. This test only needs its import and the miss_resource_message lookup updated. It should keep pinning that the non-cancelable dialog shows that message and that no ad is requested.